ActionRunnable's dispatch cases for the Google banner teardown, the Mintegral banner re-attach and the native-ad marquee text refer to classes and fields by opaque names like h, l, m_2, e, d_2.b(), d_2.F and a_2. Someone reading the switch cannot tell what is being destroyed, which listener gets notified, or which view is re-added to its parent. The adapter types, their banner-view fields, the Google listener, its destroy callback and the marquee TextView should carry descriptive names, and these cases should use them. Behaviour must not change at all. This is purely for readability and maintenance.

Today case 18 casts the target to com.velvovik.adapters.google.h and reads its field l as an AdView. It gets that view's AdListener and keeps it only if it is an m_2. Then it destroys the view, and if the listener's e field is non-null it calls b() on it. Case 20 casts to the Mintegral d_2, nulls H, and takes F as the view to detach from its ViewGroup parent and re-add. Case 25 calls setSelected(true) on nativead.a_2, which is a single-line TextView using MARQUEE ellipsize. None of these names says what the class or field is, so the comments have to carry the meaning.

I want to rename in place rather than wrap or restructure anything. The Google adapter becomes GoogleBannerAdapter with a bannerView field. m_2 becomes GoogleBannerListener, an AdListener subclass whose field is destroyListener. That field's type d_2 becomes BannerDestroyListener, whose single method is onBannerDestroyed(). The Mintegral d_2 becomes MintegralBannerAdapter with bannerView in place of F. a_2 becomes MarqueeTextView. H keeps its name because what it holds is still unclear to me, and I would rather leave it opaque than guess. The two case comments need editing so they name the renamed members. They should still state the same guarantees: the listener is captured before destroy, an AdListener of any other type is ignored, and nothing moves when there is no ViewGroup parent.

The ordering in case 18 matters and must stay exactly as it is. The listener is read before destroy() because destroy may clear it. The instanceof check still lets foreign listeners through as null, and a null destroyListener is still skipped. In case 20, H is cleared before the view is re-parented. The import of m_2 at the top has to switch to the new listener name. Every other reference across the project to these classes, fields and method needs updating too. There is also a stale comment in FactoryFunction that mentions l_2.d where kotlin.jvm.internal.iterator is meant, and I should fix it while I'm at it.

Tests should pin behaviour rather than names. For case 18: a banner whose listener is the Google listener with a destroy callback gets onBannerDestroyed() exactly once, after destroy. A banner with a plain AdListener, or with a null callback, is destroyed without error. For case 20: H ends up null and the view ends up last among its parent's children. For case 25: the marquee view becomes selected. Mostly, the project compiling cleanly is the real check on the renames.